The zero-rating controller in the main tab activity holds its session as an untyped Object. The refresh task therefore cannot check whether the session is active, activate it, or sync it without casting. The session should be a real type with those operations so the refresh code can use it directly.

Today `FbMainTabActivityZeroRatingController.session` is declared as a plain Object. Anything that wants to work with it, probably the tab refresh work, has nothing to call. Other fields here, such as `lock`, `lastUpdateTime` and `paddingListener`, are also Object, but only the session needs behaviour right now. I'll give it a small nested `Session` class holding an `active` flag. It will have `isActive()`, an `activate()` that sets the flag, and a `sync()` that is a no-op for now. The field type then becomes `Session`.

A nested class keeps the type next to its only owner, so I don't need a separate file in app.core. The same typing pass is happening in other places, like `TabBarRefresher`'s caches and the downloaders' futures and trackers. The field stays null until something assigns it, so callers still need a null check; it is worth checking where `session` gets set. A test should show that a new `Session` reports inactive, that `activate()` makes `isActive()` true, and that `sync()` leaves that state alone.